After visiting the Multi Player screen, labels on later screens come out wrong. The finish screen's "Final Score" label shows the offline message's size and scale, not the UILabel prefab's own values. Each screen should build its labels from the prefabs as stored.

ResourceManager parses project.dt once in its constructor and hands every caller the same ProjectInfoVO. MainMenuStage writes size 60, scale 0.3 and left alignment into the UILabel prefab's LabelVO for the offline message. FinishStage builds its labels from that same prefab, so they inherit whatever the last writer left. The comments at both call sites already admit this. I could have each stage copy the VO before writing, but every current and future caller would need that discipline. Re-reading the project in getProjectVO gives each caller its own copy, which stops the leak at one point. That costs a JSON parse per call, which is probably acceptable for screen setup. The two comments that describe the sharing then become wrong and need rewording.

The test should go through Multi Player and back, then Single Player, then play and finish a level. It should assert that "Final Score" has font scale 2 (size 30 on the 15-pixel font) and that "Passable!" is centred, not left-aligned.